Two problems in the Telugu episode player. The September 2015 episode is labelled "Sep2014", and a "Jun2016" entry in the dropdown has no recording behind it, so choosing it leaves nothing to play and the next Play fails. Separately, when the app goes to the background the audio keeps playing. I want every dropdown label to play its episode, and playback to pause when the activity pauses, ready to resume on Play.

AudioPlayer builds its CDN map by pairing `key` and `value` by index, and MainActivity hands spinner labels straight to `setSelectedTrack`. Entry 10 of `key` reads "Sep2014", but the URL it pairs with is the 20 Sep 2015 recording, so the label is simply wrong. I'll rename it to "Sep2015" in both `key` and `mItems`, since a one-sided rename would break the lookup. The dropdown also lists "Jun2016", which is not a key at all. `mCdn.get` then returns null, and the next Play passes that null to `setDataSource`. With no June recording, I'll drop that label, which takes the spinner from 26 items to 25. MainActivityTest's count and last-index assertions have to follow. The comment on `setSelectedTrack` about unknown labels can go once every label maps.

`AudioPlayer.onPause` has an empty body, yet MainActivity.onPause calls it, so backgrounding leaves audio running. The Pause branch of the button listener already does the right thing: it sets the text to "Play", pauses if `isPlaying()`, and clears `playPause`. Rather than copy that, I'll move it into `onPause` and have the listener call `onPause()` after `animateButton1()`. Both paths then share one behaviour, and the next Play resumes. The `isPlaying` guard keeps a pause before any playback from hitting an invalid state. Whether `mediaPlayer` can be null at that point still needs a look. Tests should pin down three things: position 10 toasts "Sep2015" and plays the Sep 2015 URL, every dropdown entry gets a non-null source, and pausing the activity stops playback and shows "Play".